Other code calls AppCore by names it does not have: postRunnable, get, and initialize with a launcher start-up string. These calls do not compile. AppCore should accept them and behave exactly as its existing scheduling and service lookup do, while keeping the start-up string.

AppCore already posts work through postIdle, which hands the runnable to AsyncScheduler.postToMain. It looks up services through getService, which reads holder.services. Callers elsewhere use postRunnable and get instead, so the cleanest fix is thin aliases that delegate to the existing methods rather than copying their bodies. That way scheduling and lookup keep a single implementation. The same naming gap is probably being closed in the helper classes that change alongside this one. For the launcher's initialize(String), nothing yet interprets the value, so I only store it in a package-private static initString, and a comment says it stays undecoded. A null value is simply stored. A second call overwrites the first.

Tests should check three things. postRunnable should have the same effect as postIdle. get should return the same instance that putService registered. After initialize, initString should hold exactly the string passed in.